In the full-screen media viewer, when the top and bottom bars are hidden they slide off-screen but still respond to touches. Tapping where a bar used to be can trigger its buttons by accident. Hidden bars should stop receiving touches entirely.

Right now hideTabBars loads the outtobottom and outtotop animations, sets fill-after, and starts them on mMenuBar and mTopBar. Fill-after only holds the drawn frame at the animation's end position. The views themselves keep their layout bounds and stay VISIBLE, because visibility is never changed here, as the existing comment says. So taps in those regions still reach the bars' buttons even though the user sees nothing there.

The smallest fix is to set each bar to View.INVISIBLE right after starting its animation. That takes it out of hit testing while keeping its space in the layout, so nothing shifts the way GONE could make it. One thing still needs a look: an animation started on a view that is then made invisible may not play visibly. The matching show method probably has to set the bars back to VISIBLE too, or they will never reappear. A test should check that after hiding, a tap at a bar's former position does nothing, and that showing the bars makes them work again.